Banner ad reporting fills the advert parameters into analytics maps through several helpers with different names: AnalyticsMapMerger.merge, AdvParamsHelper.fillParams and BannerEventHelper.fillAdvParams. Every banner view and adapter should go through one helper and one method name, so exposure and click events are built the same way and are easier to maintain.

In RecommendBgView, reportBannerShow creates a HashMap, fills it from the DataAdvertPlan with AnalyticsMapMerger.merge, and then adds "location". Other banner code does the same job with AdvParamsHelper.fillParams or BannerEventHelper.fillAdvParams. HomeLiveFragment even calls AnalyticsMapMerger through its Kotlin Companion. Having three names for one operation is the problem. I want every caller on AdvParamsHelper.appendAdvParams(plan, map), and that method has to be a static that Java and Kotlin can both call without Companion. I choose AdvParamsHelper over AnalyticsMapMerger because it already lives in the banner package and is already used by RadioOperationRecommendAdapter. Only the method name changes, from fillParams to appendAdvParams, which says it adds to a map the caller still fills afterwards.

In this file the change is the import plus the single call. Whatever the helper writes, "location" is put after it, so I leave that order alone. Any remaining references to the old classes need a look before they are deleted. A test should check that appendAdvParams puts the same advert keys into the map as merge did, and that it does not drop entries already in the map.